Records that a VA eight-electrode scale has kept in storage are delivered stamped with the moment they are synced, not the moment they were taken. Users syncing a scale after some time away get a wrong history. Each stored record should carry its real measurement time.

Right now the eight-electrode branch of `VADecoderImpl` builds a `ts` value from four bytes of `data1` but never uses it. It passes `Calendar.getInstance().getTime()` to `buildEightData` instead, so every stored record looks as if it happened at sync time. The loop also starts at index 7, which I think is the wrong place: the timestamp probably begins at byte 5. Simply keeping the current time is the behaviour being reported, so it is not an option. I'll read bytes 5 to 8 little-endian, as the existing shift does, add the scale's epoch offset of 946656000 seconds, and build a `Date` from that in milliseconds.

The existing `UserScaleTest` for visitor recalibration is a good place to check this. I'll have the fake scale store one record, probably measured 90 minutes ago judging by the `store` arguments. After connecting there should be exactly one entry in `listener.stored`, and its measure time should be about now minus 90 minutes, within a minute. That tolerance covers rounding to whole seconds and the test's own running time. The rest of the test, about visitor recalibration, should still pass as before.